A rider who finds a route has no way to follow the ride from the search results. They should be able to tap "Track route" on the transport row and get the tracker for that transport, between the stop they get on at and the stop they get off at. Also, the passing-routes and track-route screens should work when reached through navigation. Right now they can only be exercised by building their view models directly, so the real user flow is never checked.

In the nav host, the PASSING_ROUTES_ROUTE and TRACK_ROUTE destinations build their content with ContentLambda(navController, 9 or 11, activity.model()). The type argument of model() is left to inference from ContentLambda's parameter, and that parameter is probably a general type rather than a concrete view model. If so, these screens likely never receive a PassingRoutesViewModel or TrackRouteViewModel. I could change ContentLambda's signature, but it is shared by index across several content blocks. Naming the type at each call site, as activity.model<PassingRoutesViewModel>() and activity.model<TrackRouteViewModel>(), is the narrow fix, and it needs the two imports.

The entry point needs its own change. A transport row in the search results must know the on and off stops, which live in other rows of the same result. I plan to publish the found routes through a composition local around SearchResultsContent, filled from the Result search state. The row then takes the first TRANSPORT_TITLE row's stop as the boarding stop and the first INTERCHANGE_TO row's stop as the alighting stop, and navigates with trackRoute. The button should show only on TRANSPORT rows that have a transport. The first() calls would throw if a result lacked either row, so this still needs a look.

The tests should drive the UI instead of the view models. Passing routes of Central Square should list "1", "5", "9" and "M1". Tracking from Market to Theatre should show Market as the current stop, then Central Square after the device moves. "Stop tracker" should return to a screen showing "Track route", and the expected route rows should now include "Track route".